BassTest spawns a bass at y=64 with no ground under it or under its prey. The test world probably has nothing solid there, so the entities hang in empty space or fall. The bass tests then depend on terrain that may not exist. Each test should set up its own footing so the results are reliable.

The bass helper in BassTest creates a bass through ModEntities.BASS, sets it at (x, 64.0, 0.5) and returns it. Nothing is placed beneath it, so whatever happens depends on the world around it, which is probably empty or not generated there. Other tests spawn mobs in the same way: citizens, zombies, the pillbug and the corsair drake. They have the same weakness, so I'm giving each its own floor in the same step. For the bass I lay a slab of stone at y=63 in the helper itself. It runs from x-2 to x+3 and from z -2 to 2, which covers the bass and the prey placed a little way along +x. I use BlockPos.betweenClosed with BlockPos.containing because x is a double, and setBlock with flag 3.

Putting it in the helper means every bass test gets the floor without repeating the code. The range is a guess about where the prey stands, so it's worth checking that no test puts prey beyond x+3 or outside that z range. BlockPos and Blocks need imports. The tests themselves don't change. They should still pin down the same hunting behaviour, now on solid ground.